The Mixpanel factory in the DI module hands out its instance under an opaque type, `m_2`, instead of the real Mixpanel client. Anything injected through it can't be used as a Mixpanel client without knowing that odd type. The factory should expose `MixpanelAPI` so the tracking wiring compiles and reads clearly.

Right now `AppModule_ProvideMixpanelFactory.get()` and the static `provideMixpanel` both return `m_2`, imported from `bd`. The static method casts the result of `instance.provideMixpanel(context)` to that type. It is unclear what `m_2` is. The Kotlin `AppModule` declares `provideMixpanel(context: Context): MixpanelAPI`, built with `MixpanelAPI.getInstance(context, "YOUR_MIXPANEL_TOKEN", false)`. So the factory's return type and cast don't match what the module actually provides.

The fix is to swap the import and the three type mentions to `MixpanelAPI`, keeping the factory's shape. The `Preconditions.checkNotNullFromProvides` guard stays, and the context is still read from `contextProvider` on each `get()`. I'd rather not touch the module to return `m_2`, because `MixpanelTracker` probably needs the real API type. The generated component that calls this factory probably needs a check for any lingering `m_2` references. A test should confirm that `get()` returns the same object the module yields for a given context, typed as `MixpanelAPI`.